The settings UI tests still look for old labels. The two-step verification dialog's confirm button now reads "Etkinleştir" instead of "Doğrula", and the sign-out action is labelled "Çıkış yap". The tests need to find the controls by their current text and confirm that two-step verification ends up off, so they keep covering these flows.

The two-step test in SettingsTest enters a wrong code and clicks "Doğrula". It waits for "Doğrulama kodu hatalı." and checks that account.twofa is still false. Then it enters the real pendingPhoneCode, clicks again, waits for "Açık · " and checks twofa is true. In TwofaEnableDialog, the verify button's label is now the ENABLE entry from the shared button-text holder, which probably reads "Etkinleştir". So onNodeWithText("Doğrula") finds nothing. The sign-out test clicks "Oturumu kapat" on summaryPage, and that label has probably become "Çıkış yap" in the same relabelling, though I still need to confirm that on the summary page.

I am changing only the strings the tests look for, not their flow. Both verify clicks move to "Etkinleştir", and the sign-out click moves to "Çıkış yap". For disabling, I stop waiting for the "İki adımlı doğrulama kapatıldı" message and wait for the "Kapalı" status instead. That status is the counterpart of the "Açık · " text the test already trusts, so the check is about the switch's state, not about transient feedback. The assertFalse(account.twofa) stays. The test still has to pin down three things: a wrong code is rejected and leaves twofa false, the correct code turns it on, and the password dialog's "Kapat" turns it off.